The holder for the question button row is called QuestionViewHolder2. The name doesn't say what the holder does, and it reads like a leftover duplicate. I want it to have a descriptive name, so that readers of the question detail header and the question list adapter can tell what it renders.

QuestionDetailViewHolder builds three sub-holders: a user/profile holder, QuestionTitleHolder, and QuestionViewHolder2. The last one binds questionButtonListLayout, which is a row with a time label and two buttons; both buttons pass the last bound question to the listener. The nested ClickListener interface also extends QuestionViewHolder2.QuestionListener. The trailing "2" hides what the class is for. I'm renaming it to QuestionButtonsViewHolder because the row is made of buttons and that matches the layout field it binds. Behaviour, constructor parameters and the QuestionListener interface all stay the same. Only the name changes.

Since this is a rename, every reference has to move together. That means this file's import, the buttonHolder field type and construction, and the ClickListener supertype. The class file itself also changes, including its Factory.create return type. QuestionAdapter needs updates too: its import, the `is` checks in both bind paths, the TYPE_Q creation, and the AdapterListener supertype. I should search the project for any other leftover QuestionViewHolder2 references. No new tests are needed beyond the build compiling; existing adapter and click behaviour should stay unchanged.